The live-room mic button can get its state wrong. If starting or stopping push-to-record throws, the button icon is rolled back but the internal recording flag still flips, so the next tap does the wrong thing. Separately, volume checking stops on pause and, if the fragment comes back to the foreground without being restarted, it never resumes. Both should behave consistently.

In the mic click handler, I call liveActivity.livePresenter.pushRecord(true or false) inside a try. On an exception I decrement pushRecordClickNum and restore the previous icon. But isPushRecord is assigned after the try/catch, so it toggles even when the call failed. The icon then says one thing and the flag says another. The fix is to set isPushRecord inside the try, after the icon change, so it only flips when pushRecord succeeds. A failure then leaves the flag, the counter and the icon all at their previous values. A test should make pushRecord throw and check that the next tap retries the same action.

Volume checking has a lifecycle mismatch. onPause calls controllerPresenter.stopCheckVolume(), but checkVolume() is started in onStart. A pause/resume pair with no stop in between never restarts it. I'll move the start into onResume to pair with onPause and update the comment to match. I should probably also look at whether checkVolume tolerates being called again while a check is already running.